In TradeRulesTest, one assertion casts to the fully qualified org.bukkit.inventory.ItemStack inline, while the other Bukkit types in the file are imported. That cast is noisy and inconsistent. The test should read cleanly and behave exactly as before.

The test reads the farmer entry's "ingredients" list from the trades configuration section. It casts the first element to org.bukkit.inventory.ItemStack, written out in full, and checks that its amount is 20. Nothing is wrong at runtime. The fully qualified name just makes the line long, and it stands out against the imported Material, ConfigurationSection, Villager and WanderingTrader.

I'll add an import for org.bukkit.inventory.ItemStack next to the other Bukkit imports and use the simple name in the cast. The assertion stays the same: an amount of 20 from the first ingredient. First I need to check that no other ItemStack type is imported, so the simple name stays unambiguous. Other places in the file may use the fully qualified name too, and those are worth a look so the cleanup is consistent. No new test is needed, because the existing assertions already cover the behaviour.